The settings screen is out of step with the app's billing and premium-state API, which now exposes the premium and purchase flags as properties and uses one parameter name for the store condition. Settings needs to follow that API so the project builds, with unchanged behaviour.

Right now `SettingActivity` reads the app state by calling `isPremiumUser()` and `isPurchased()` as functions on `PrinterApp`. It also passes `condition =` as a named argument to `observer.requestPurchased`. The app class is moving to plain Kotlin properties, and other screens already assign `isPremiumUser`, `isPurchased` and `isShowSupportDialog` directly. The observer's parameters are being unified too. Splash used `conditional` and `block`, and settings used `condition`, while the new names are `storeCondition` and `onPurchased`. Named arguments have to match exactly, so these call sites stop compiling unless they follow.

I keep the named argument rather than switching to a positional one, because the name documents which constant is being passed. The trailing lambda with `handleShowPremiumView()` stays as it is. The header check keeps its OR and its null-safe comparison, so a non-`PrinterApp` application still counts as non-premium. Beyond a clean build, a check should show that the header views still toggle the same way and that tapping the premium entry still reaches `handleShowPremiumView`.